The app crashes when a network request finishes after the user has already left the screen. The failure paths in the order-confirmation screen, and similar Retrofit callbacks in other fragments, turn the error string into text through the fragment itself. That throws once the fragment is no longer attached. Leaving the order screen while an order, summary or checkout call is still running should never bring the app down. When the screen is still showing, users should see the same error messages as today, and the place-order button should still be re-enabled as it is now.

In ConfirmOrderFragment, every failure branch of the summary, delivery-update, checkout and home-checkout callbacks shows an error with ShowCustom.showMessage(getContext(), getString(R.string.…)). The strings are order_failed_try_again, something_went_wrong_please_try_again and important_message. Both the onResponse "status false" branches and the onFailure handlers call getString directly on the fragment before the message helper runs.

The cause of the crash is the order of those calls. Fragment.getString goes through the fragment's attached context and throws IllegalStateException when the fragment is detached. Retrofit callbacks arrive asynchronously, often long after a user has backed out of the order flow, so the exception is raised in our own callback code before ShowCustom ever sees the call. Whatever null handling the helper has cannot help, because the string lookup happens first. getContext() on its own just returns null when detached and does not throw.

My fix is to stop resolving the string in the fragment. I will pass the resource id and let ShowCustom resolve it from the context it is given, through a showMessage variant that takes an id. That variant needs to do nothing when the context is null. The code suggests two other routes. One is wrapping each callback in an isAdded() check. That works, but it would have to be repeated in every branch and every fragment, and it is easy to forget the next time. The other is switching to requireContext(), which only moves the throw somewhere else. Putting the check in one helper keeps the call sites as short as they are now. The same getString pattern appears in HomeFragment, ShippingMethodFragment, LoadFragment, RatingBottomDialogFragment, MyAddress, ProductCallFragment, AllCategoryListFragment, ProductListFragment, SearchListFragment, SearchProductFragment and probably more, so I will convert all of them the same way in one pass.

Some edge cases remain. ShowCustom.hideProgressBar(getContext()) is called right beside these messages and will also get null after detach. I still need to check that it tolerates null. place_order.setEnabled(true) touches a view reference that may belong to a destroyed view. That is harmless but pointless, and I will leave it alone here. Some branches fall outside the hunks I am changing, such as the else branch after the status checks in the checkout callbacks. Those may use other message calls that need the same look. Where the fragment is still attached, behaviour must stay the same: the same string resource, shown the same way, in the same order relative to hiding the progress bar and re-enabling the button.

Beyond the call sites, ShowCustom needs the id-taking overload, with the null-context guard inside it. The existing String overload probably deserves the same guard. Any other remaining getString(...) calls inside network callbacks across the project are worth a search, so that the crash does not survive in a file I miss.

A test should pin down two things. First, invoking one of these failure callbacks after the fragment is detached completes without an exception. A Robolectric fragment scenario moved to DESTROYED before the fake call fails would do this. Second, while the fragment is attached, the message shown matches the text of the expected resource, for example order_failed_try_again when status is false. A unit test of the helper with a null context should also show that it simply returns.